Imports in this code are aliased to names that misdescribe their types: DashboardViewModel is imported as DashboardFragment, and other files alias types under unrelated names. The misleading aliases should go so the code reads truthfully and casts are not misread.

In ActionCallback, DashboardViewModel is imported under the alias DashboardFragment. The scan-result branch casts target to that alias, names the local fragment, and then launches SaveDocumentCoroutine on its viewModelScope. The behaviour is correct, but a reader sees a fragment cast where the object is really a view model, and that makes the code hard to follow. I will drop the alias, import DashboardViewModel directly and cast to it by its real name. The cast target does not change, so runtime behaviour stays identical. I could also rename the local fragment variable, but I will leave it as it is to keep this change to the alias removal.

The same aliasing problem appears elsewhere. DashboardSlot imports DashboardUiState as OcrViewModel, DashboardViewModel as DataHolder, CoroutineScope as ViewModelHolder, OcrViewModel as ScreenController and SavedDocument as Selection. Those imports, the parameter types, the casts and the comment about mode 2 all need to use the real names. I still need to check whether DashboardSlot gets DashboardUiState and DashboardViewModel through its own package, since their aliased imports go away. No test should change behaviour, so an existing build plus a scan-and-save check is enough to show nothing regressed.